In the product SKU dialog, when a SKU is preselected because its stock is "CZ", the dialog shows it as selected but does not treat it as an actual choice. Confirming without tapping again fails or submits nothing. A preselected SKU should be ready to submit, with its id and selection text recorded.

In the branch where sku.getStock() equals "CZ", the code assigns selectedSku, marks it in scroll_sku_list, loads the icon into iv_sku_logo, and builds a StringBuilder from the param names into tv_sku_selling_price_unit. Those are all display effects. The fields the submit path probably reads are isEnableSumb, skuId and skuSelectString, and this branch never touches them. That mismatch is the whole cause: the UI shows a selection, but the state behind it still looks empty until the user taps a SKU.

I'll set isEnableSumb to true and skuId from selectedSku.getSku_id() right after the assignment. I'll also store the built sb.toString() in skuSelectString. That mirrors what the manual-selection handler presumably does, and it stays local to this branch instead of restructuring the submit logic. I still need to check that the tap handler uses these same fields. The else branch should be left unchanged. A test should open the dialog with a "CZ" SKU and confirm at once, expecting that SKU's id and spec string.